The product detail model class is named `ProductDetail2`, which says nothing about what it holds or how it differs from `ProductDetail`. Every activity, fragment, listener and callback that handles the full product detail uses that name. It should get a descriptive name so the code reads clearly and new contributors know which model to reach for.

`ProductDetail2` extends `ProductDetail` and adds fields such as `avaliableQuality`, `buyType` and `certifiedGoodsDesc`. It is the full product detail, and the base type carries less. In this activity, `productInfo` is declared as that type, and the `detailVO` extra is cast to it. The same name runs through `ProductChoiceListener.onProductChosen`, the `onDetailLoaded` overrides in the `NewProductFragment` subclasses, `SubjectClickListener`, `BrandClickListener`, `ProductDetailCallback`, `DetailsFragment` and `WebViewBrowser.sharePinTuan`. The numeric suffix tells readers nothing, so I am renaming the class to `FullProductDetail`. I am not adding a subclass or alias, because a parallel type would leave two names for one model.

This is a pure rename. The imports, field types, casts, parameter types and the `new` in `sharePinTuan` all switch together so the project compiles with no leftover references. Some parameter names, like `productDetail2`, can stay as they are. The serialized extra is cast back on the receiving side under the new name, and sender and receiver live in the same build, so that should still work. I still need to check whether anything serialized under the old class name is persisted and read back later. No behaviour changes, so a clean build with the existing tests passing is the main check.